The waiting variant of the service-binding helper, bindAndRunWaiting, can hang its caller forever. If the bound service hands back no binder, or the block run against the service throws, the suspended caller never resumes, and the failure is swallowed silently. A throwing block also leaves the service bound. Callers should instead get the failure: a missing binder or an exception from the block should surface in the suspended caller as an error. The service should be unbound whether the block succeeds or fails.

Right now bindAndRun binds, and in onServiceConnected it only acts when the IBinder is non-null. It launches the block on GlobalScope and calls unbindService once the block finishes. If the block throws, unbindService never runs, so the connection leaks. bindAndRunWaiting wraps this in suspendCoroutine and calls resume only after block returns. A null binder therefore means the continuation is never touched, and an exception in block escapes before resume. The existing comment even admits it never resumes in either case.

The fix has two pieces. In bindAndRun I wrap the block in try/finally so unbindService runs no matter how the block ends. I also add an optional onNoBinder callback, defaulting to a no-op, that fires when the binder is null. Adding a default keeps existing bindAndRun callers compiling unchanged. That is simpler than changing bindAndRun into a suspending or result-returning API, which would ripple into every caller. In bindAndRunWaiting I pass an onNoBinder that resumes with an IllegalStateException naming type.name. I also catch Throwable around block, resume with that exception, and return early so resume(Unit) is not also called. The continuation must be resumed exactly once, since a double resume would throw.

Edge cases remain. onServiceDisconnected, or a service that never connects at all, still never resumes the waiter, and this change does not address that. Catching Throwable also catches CancellationException, and that is probably acceptable here. A test should check three things. A null binder makes bindAndRunWaiting throw IllegalStateException. A throwing block propagates its exception to the caller. unbindService is still called after a failed block.